Robolectric tests that use the shared test backend sometimes fail or behave oddly depending on which test ran before them. Background work that a test starts, namely AsyncTasks and Universal Image Loader fetches, can still be running when the test tears down. When that work finishes it posts results to the main looper, and those results then land during the next test and touch views from the previous one. Teardown should leave no background work from a test behind, so each test starts clean and runs the same no matter what ran before it.

The teardown method in TestBackend already does some cleanup. It waits through a reflective step that catches ReflectiveOperationException and InterruptedException. Then it stops the StubServer and releases the process-wide AppDatabase helper so the next test gets a fresh store. Nothing in it waits for AsyncTask.THREAD_POOL_EXECUTOR or for ImageLoader's worker pools. A task that is still in flight can finish after teardown and post a callback to the main looper. That callback then runs inside the next test and lays out views that belong to the old application. This is the cross-test leak.

My fix is to block in teardown, before server.stop(), using the existing idleUntil helper. The order matters. Work that is still waiting on the stub server has to be able to finish, so the server must still be running while I wait. I need three conditions to be true together. The AsyncTask pool has no active threads and an empty queue. ImageLoader's engine has the same for its taskDistributor, taskExecutor and taskExecutorForCachedImages. The main looper's shadow reports idle.

Checking all three in one predicate matters because they feed each other. A finished task can post to the looper, and a looper message can start a new load. ImageLoader does not expose its executors, so I read the private engine field and the three executor fields by reflection. I cast each executor to ThreadPoolExecutor so I can check getActiveCount and getQueue. If the engine is null, ImageLoader was never used, so I treat that as idle. A reflection failure throws AssertionError instead of being ignored, so an ImageLoader upgrade that renames these fields fails loudly.

A regression test would start a slow image load or AsyncTask, end the test, and check that the next test sees no stray main-looper work.